The comment edit dialog has several names that are misspelled or say nothing about what they hold. The window-params field is spelled "Nanager", the helper that stops the face grid from scrolling is spelled "forbiden", and inside the face grid code there are names like `i`, `text2` and `count` that tell a reader nothing. Anyone reading or searching this dialog trips over them. I want these names corrected and made descriptive so the face-picking and delete logic reads clearly. The dialog's behaviour must not change at all.

Today `CommentEditDialog` keeps the window attributes in a field called `mWindowNanagerParams`, which is a typo for "Manager". It is assigned from `getWindow().getAttributes()` during setup. `getGridView` takes a parameter named `i` that is really the face page number passed to `FaceAdapter`. It installs a touch listener from a private method named `forbidenScroll`, which consumes ACTION_MOVE so the grid cannot scroll.

The item click handler has the same kind of problem. In the delete branch, the one character before the caret is stored in `text2` and compared against "]". In the insert branch, the index into `mFaceMapKeys` is computed as `mCurrentPage * FaceConversionMng.pageSize + position` and stored in `count`, although it is not a count of anything. None of this is broken, but the names hide what the code means. The typos also make the identifiers hard to find by search.

I will only rename. `mWindowNanagerParams` becomes `mWindowManagerParams`. `forbidenScroll` becomes `forbidScroll`. The parameter `i` becomes `page`, `text2` becomes `lastChar`, and `count` becomes `keyIndex`, which matches the existing comment about computing a key index. I considered going further, for example folding the duplicated `mFaceMapKeys.get(count)` calls into one local or restructuring the delete logic. I am leaving that for another change so this one stays mechanical and easy to review.

Every use has to move together with its name. The field is assigned in setup and may be read elsewhere in the class, for example when the dialog adjusts its window. I need to rename every use, or the build fails. Both `forbidenScroll` and the field are private, so no other file can refer to them. The local variables are confined to their blocks, so renaming them cannot clash with anything else. I should check that `page`, `lastChar` and `keyIndex` do not shadow an existing field of the same name, and that `page` does not hide `mCurrentPage` in a way that confuses readers.

The edge cases in the logic stay exactly as they are. The delete branch still does nothing when the selection is 0. If there is a "]" with no earlier "[", only the "]" is deleted, because `start` falls back to `selection - 1`. After an insert, the caret still moves to the end of the inserted key. The only risk is a missed rename, and the compiler catches that.

There is no new behaviour to test, but a behaviour-preserving test is still worth having. It should show that tapping a face on a given page inserts the key at `mCurrentPage * pageSize + position` at the caret, with the caret placed after it. It should also show that deleting after "ok[ab]" with the caret at 6 leaves "ok". Finally, a move gesture on the grid should still be consumed while other touch events pass through.